In the compound search list page, the search text input is supposed to select its contents when it gains focus. It doesn't, because the event attribute name is misspelled in the rendered markup. The field should highlight its text on focus so users can type over it.

The compiled page class in `_compound_5F_search_5F_list_5F_object` builds its output from fixed character arrays. `text77` holds the tail of the search input tag. That tag has an onclick handler, which clears the placeholder value and calls `this.select()`. It also has a second handler written as `onfoucs`. Browsers don't know that attribute name, so they ignore it, and focusing the field by keyboard (for example with Tab) never selects the text. Only a mouse click does anything. The fix is to correct the spelling to `onfocus` in that string literal. The rest of the literal, including its whitespace, `/>` and `</span>`, stays exactly the same, so the emitted HTML changes only in that attribute name.

This class is generated from a JSP. The same typo probably exists in the JSP source, and I should fix it there too, or the next page compile brings the typo back. It's also worth searching other templates for `onfoucs`. A test could render the page and check that the output contains `onfocus="this.select();"` and does not contain `onfoucs`.